The support and other API use cases still return the legacy com.example Result2 wrapper and route failures through helpers like handleApiError, handleFailure and mapError. Meanwhile the data layer has its own Result type. Please move UpdateTicketUseCase, which uploads files to an existing ticket, onto the project's data-layer Result. Its behaviour should stay exactly as it is, and the use cases should share one result type and one error path.

UpdateTicketUseCase passes the ticket id and files to repository.updateTicket and matches on the Result2 it gets back. On Result2.Success it reads result.value.data. Null data becomes Result2.Failure(EmptyDataException). Otherwise it maps each file's name through emptyIfNull, so a null name becomes an empty string and the list length matches the returned files, and a null files list gives an empty list. Every other case goes to handleApiError with ApiName.ADD_SUPPORT_TICKET_FILES. The only need here is consistency: sibling use cases such as GetSupportTicketDetailUseCase, GetSubClientsUseCase, GetTripBadgesUseCase and RemoveFriendForRideUseCase are moving to com.daltarix.musteri.data.Result as well.

I'll swap the imports and make execute return Result<List<String>>. Success matches Result.Success and its payload is read as result.data.data, not result.value.data. The empty-data case becomes Result.Error(EmptyDataException), and the else branch calls toServiceException with the same ApiName. I'm keeping a single conversion point for failures rather than building a Result.Error by hand, so error tagging stays uniform. Whether BaseApiUseCase and the repository already speak the new Result probably needs a check. A test should cover null data giving EmptyDataException, a null name giving an empty string, null files giving an empty list, and repository errors being tagged ADD_SUPPORT_TICKET_FILES.